The Digit node's constructor passes `dataIndex >= 8 ? true : false` to its superclass, a ternary that just restates its own condition. This is redundant and reads like a hidden special case. Simplify it so the intent is obvious and behaviour stays exactly the same.

In the `Digit` constructor, the third argument to the `DateNode` super constructor is computed as `dataIndex >= 8 ? true : false`. The comparison already yields a boolean, so the conditional adds nothing. A reader may stop to look for a hidden case. Passing `dataIndex >= 8` directly gives exactly the same value for every `dataIndex`, including the boundary at 8, which maps to true in both forms. So there is no edge case to handle, and no call site of `Digit` needs to change.

I am doing the same kind of cleanup in `Separator.isFinal`, where `!(finalCondition == null)` becomes `finalCondition != null`. The grouping there is unchanged, since `&&` still binds tighter than `||`. Neither edit is meant to change what the date nodes produce. Any existing tests around where `Digit` and `Separator` report the final state should pass unchanged. If more coverage is wanted, a test could check `dataIndex` values just below and at 8.